The seller comment screen no longer builds against the shared code it depends on. The common result type now has a loading state alongside success and failure. The marketplace comment model and the loader row item now expose renamed parameters and properties. The view model's marketplace comment request also names its identifier differently. Please bring this fragment back in line so the app compiles. Loading, posting, retrying and displaying seller comments must work exactly as they do today, including images on comments, profile pictures and the load-more spinner row.

This fragment observes two result streams. One loads the marketplace comment thread and the other posts a new comment. In both, a `when` over `Result` handles success and failure. It also builds `MarketPlaceMessageData` items through setter-style helpers with named arguments: `setNewComment(commentMessage = ...)`, `setCommentMessage(message = ...)` and `setProfileImage(picture = ...)`. It reads image paths through `getImagesFilePathsList()`, marks the loader row with `loadingItem.setViewType(0)`, and asks `newsFeedViewModel.getMarketPlaceComment(contentId = it, commentId)` for data. Every one of these call sites now fails to compile because the shared types moved underneath it.

The causes are mechanical. `Result` probably became a sealed type with a `Loading` object, so each `when` needs that branch to stay exhaustive. The model's helpers renamed their parameters to `message` and `value`. Because the calls here use named arguments, that breaks them even though the positions are unchanged. The image paths and view type are now properties, `imagesFilePathsList` and `viewType`, rather than getter and setter methods. The view model's parameter is now `marketPlaceId`.

I could drop the argument names and pass values positionally. I keep them and switch to the new names, because the names document which string is the message and which is the image list. For `Loading` I add an explicit empty branch rather than an `else`. An `else` would quietly swallow any state added to `Result` later. The fragment already manages its own load-more spinner, so doing nothing on `Loading` keeps today's behaviour. The list and news feed fragments need the same empty `Loading` branches in their observers, and it is worth checking the rest of the project for other exhaustive `when` blocks over `Result`.

Edge cases are few because nothing here changes logic. The loader row must still carry view type 0, since `isLoadMoreInProgress` and `removeLoadMoreLoader` locate it by that value. Images must still be attached only when at least one path exists, so text-only comments stay free of attachments. The null-safe chains around `item?.comment` and `item?.user?.profileImg` are unchanged. A test should pin down four things. Loading a thread produces the expected comment items with message and profile image set. Posting a text-only comment sends no images, while one with paths sends them. A failure still produces a failed comment item. A `Loading` emission leaves the list untouched.